The second quote client cannot register with its servers. The registration flow needs somewhere to keep the session token the echo server returns, plus a few connection switches. Today it also always uses the built-in auth server list, even when the app's system settings name their own auth host. The settings value should win when it is present, so that deployments can point the client at their own echo server.

At present, AppInfo.init sets Network.context to the application context and calls initDeviceInfo, and that is all it does. There is nowhere to hold a session token or any switch for how the auth servers are chosen. The new registration request is going to read and write AppInfo.token. It takes the echo response header "t" as the token, and later requests send it in a "token" header when it is non-empty. So the token has to start as an empty string and never be null. That request also calls AppInfo.init(context) before it contacts the auth servers whenever it is given a non-null context, which makes init the right place to apply any auth host the app configures.

I will add the token, plus static flags for asking the echo servers directly, for using local auth IPs and for keeping the session header. I will also add a SharedPreferences.Editor for the session data and an int connectionType. In init I read "TZTDRATETOAUTHHOST" from SystemSettings. Only when that value is non-empty do I set Network.authIps to it and turn on useLocalAuthIps, so an empty or missing value keeps the current default list.

The network layer probably still needs a look to confirm it reads Network.authIps and useLocalAuthIps when it builds the "auth" server list. A test should check three things: a configured host replaces authIps, a blank value changes nothing, and the token stays empty until an echo succeeds.